The Tiantui blade shortchanges the hit that fires its last round. The blade's attack damage depends on its ammo: 20 with rounds loaded, 10 once empty. When an attack spends the final round, that same hit should still land at 20, because the rounds were loaded when the swing began. The drop to 10 should only show from the next tick. After a reload the damage returns to 20 in the same way. Separately, the blade's dive attack currently leaves the player hurt by the fall. The dive's landing should cost no health.

As things stand, the attack-damage attribute seems to follow the stack's ammo immediately. The existing test reads 20 before `run.ready()` and expects 10 right after the swing payload empties the magazine, with no tick in between. If the modifiers are derived from the stack on every lookup, or swapped when a round is consumed, then an attack that spends the last round probably has its damage read after the ammo hits zero. That hit then comes out at 10. The fix I want is for the modifiers to be refreshed on the holder's tick, so an attack always uses whatever was in force when it started. Recomputing damage inside the attack handler would be the narrower alternative, but it would leave the attribute and the hit disagreeing. Ticking keeps a single source of truth.

The cost is a one-tick lag in both directions, and the tests must reflect it. The first 20 is read only after `run.ready()`. After emptying, it takes a `run.ticks(1)` to see 10. After a reload, it takes one more tick past the ammo refill to see 20 again. To test the bug itself, the countdown loop stops at round 1 instead of 0, and the last round is fired by a real `run.player.attack(target)`. The cow must go from 80 to 60, which confirms the full 20 landed. The bar width should then read 0 and the color 0xFF0000.

The dive is a separate gap. After it finishes, the player is back at Y 64 with three rounds left, and fall damage still applies. Probably the fall distance built up during the dive is never cleared, or the fall is never cancelled while the combat handler is busy. That needs a look in the dive code. The test should pin the player's health at 20 after the dive, next to the existing checks on inside and outside targets.